Divider setup in IconDialog and several other screens still builds dividers with the old direct-constructor style from the recyclerviewdivider library. We want every screen to use the library's Context extension entry point, so the code follows the library's current API and all call sites look the same.

Right now IconDialog imports com.fondesa.recyclerviewdivider.DividerBuilder and calls DividerBuilder(mActivity) before chaining .color(...) with a theme-resolved colour. SearchBoxFragment, MemberActivity and AvatarFrameFragment do the same with their own contexts. The library provides a Kotlin extension, Context.dividerBuilder(), and that is the entry point it expects callers to use. So I will import the extension function and write mActivity.dividerBuilder() in its place. The chained calls stay exactly as they are, because the receiver is the same Context that used to go into the constructor.

I'm not adding a local helper or wrapper around the constructor. That would only move the old call somewhere else. The other changed files show the same swap as view.context, this and the RecyclerView's context. A project-wide search for any DividerBuilder( construction left over is still needed. The build compiling with the new import is the main check. A quick visual check of the icon grid spacing and colour should confirm nothing changed on screen.